The shared task runnable no longer builds against the screens and helpers it drives: it still calls members under names they no longer use, and treats fields that are now nullable as non-null. The H5 browse screen now wants this runnable for its periodic refresh, so it has to work again. The periodic reporting ("3" or "4" every two minutes), the rebate rule text rotation every 1.5 seconds, and the debug/test-mode release warning should all keep their current behaviour.

Each branch of TaskRunnable reaches into a different target. The debug/test warning goes through LoggerHolder.logWarning with AthenaConfig.appContext for the package name. The H5 refresh branch calls homeViewModel.report("3") and refreshHandler.postDelayed(this, 120000L). The rebate branch indexes stepRuleTexts with retryCount++ and looks up views through findCachedView. The status branch calls homePresenter.report and handler.postDelayed. None of these match the current members. The logger is now reached through LoggerHolder.logger.warn, the context through AthenaConfig.context, the counter is pageIndex, the lookup is getCachedView, the presenter is viewModel. On H5BrowseActivity, homeViewModel and refreshHandler are declared nullable, and its refreshRunnable field is now typed as TaskRunnable.

I am renaming the calls to the current members rather than adding aliases on the targets, because the targets are what is current. For nullability, the H5 branch uses safe calls. homeViewModel is only assigned when the URL contains the refresh path, and a null refreshHandler should just stop the two-minute loop instead of crashing. The same applies to handler in the status branch. For the rebate views I use !! on getCachedView. The rotation assumes both views exist, and a missing view is a layout bug worth surfacing. AthenaConfig.context!! is in the same spirit, and it only runs in the debug/test branch. The modulo still needs a non-empty stepRuleTexts, as the comment there says.

Other call sites of the old names probably need the same renames, which is worth a search. A test should pin down a few things. The H5 branch reports "3" and reposts with a 120000 ms delay, skips the report when the view model is null, and skips the repost when the handler is null. The rebate text cycles through the indexes in order, and it only reposts at 1500 ms while viewBack is attached. The status branch sends "3" or "4" according to AppConfig.statusFlag.